The decision (rješenje) table definitions have the two number columns the wrong way round. brojRjesenje is a small integer, but decision numbers are text up to 30 characters. genBrojRjesenje is a 40-character string, but it should be an integer. Fix both types consistently in every decision table so stored values and on-screen formatting are correct.

In rjesFin, and in the other rjes* tables, brojRjesenje is declared as a nullable SMALLINT with width 4 and mask "###0". genBrojRjesenje is a nullable CHAR of 40. Those types belong the other way round. The human-entered decision number needs to be free text, so it becomes CHAR 30. The generated number is a sequence value, so it becomes an INTEGER of width 6 with the same "#####0" mask that sifUpGodStari and the other INTEGER fields use.

I keep both fields nullable and leave their position in the field list alone, so column order and the primary keys do not move. The same pair of edits has to go into every decision table. These include rjesParalelStudij, rjesPonUpPred, rjesCentarVU, rjesGlavniStudij, rjesFinTrenutni and rjesPromSkolarina. Forms, queries or DDL that read these columns as the old types probably need a look too.

A test should check that each table reports brojRjesenje as CHAR 30 and genBrojRjesenje as INTEGER 6.